The click listener that area rows in AreaAdapter use is named as if it handled category rows. Anyone reading the adapter is misled about what it does. It should be renamed to match the area list it serves, and the adapter's doc comment should say the same.

Right now AreaAdapter.onBindViewHolder attaches a new CategoryClickListener built from the adapter and the bound position to each row's itemView. The class doc also says clicks go to a CategoryClickListener. That listener only holds an AreaAdapter and a position, so "Category" is a leftover name that points readers at the wrong feature. I am renaming the class to AreaClickListener and moving its file to match. In the adapter I update both the constructor call and the doc comment. Behaviour does not change. It still builds a fresh listener per bind with the same adapter and position.

The listener's own doc comment still says "category row", and it probably needs fixing too. I also need to search the project for any other references to CategoryClickListener, since they will no longer compile. A test only needs to confirm that clicking a bound row still reaches the adapter with the right position.